The fragment that maps class sections to subjects keeps its "any class section exists" state in a field named `x`. Nobody can tell from that name what it tracks or why it gates the layout pass. Readers should be able to understand it without tracing every assignment.

Right now the private boolean `x` is set to true inside the subject loop when `selectedClassSectionList` is non-empty. When the list is empty it is set to false and `unselectedClassSectionSubjectLayout` is cleared. After the loop, `x` alone decides whether `populateViews` runs with the buttons. The Javadoc already explains the field's purpose, so the name is the weak spot. I'll rename it to `hasClassSections` and update both assignments, the `if` check, and the comment that mentions it by name. The comment has to change too, or it would point at a name that no longer exists.

This is a pure rename, so behaviour stays the same. When `selectedSubjectList` is empty, the loop never runs and the flag still carries the value from an earlier call. The existing comment records this. I'm not addressing it here; it needs its own fix and its own test. The field is private, so only this class needs checking for other uses. In another file I'm also renaming `ob` to `bitmapDrawable` for the same reason. A compile and a quick manual pass through the mapping screen should confirm nothing shifted.